The app has no way to share a drawing. The share screen offers a private link and a public post to the cloud gallery. The gallery screen lists shared drawings by tab, with 1 for recently and 2 for hot. Neither screen can do its job until the drawing repository can report whether cloud access is on, refresh the local index of shared drawings, hand out a tab's live list, upload a project for public or private sharing, and report success or failure with a message. A user who is not signed in should get a clear "sign in" message instead of a silent failure.

Right now DrawingRepository holds a `cloudEnabled` flag and a `sharing` flag, can load a drawing, and is a CoroutineScope, but it exposes nothing for sharing or for the gallery. The new share activity calls `shareDrawing` and `makeShareLink` and reads `repository.sharing`. DrawingInfoManager's `refreshDrawings` checks `repository.isSignedIn`. So the repository needs a small public surface that those callers can rely on.

For the gallery side I don't want to duplicate the Room and Firestore logic, which already lives in DrawingInfoManager. `load(context, onResult)` simply forwards to `DrawingInfoManager.INSTANCE.refreshDrawings`, and `getDrawings(context, tabIndex, listener)` forwards to its `getDrawings`. `isSignedIn` returns `cloudEnabled`, which is what the manager's Kotlin code sees as the `isSignedIn` property. One caveat is worth knowing: `refreshDrawings` never calls `onResult` if the database instance is still null after the build attempt. Callers of `load` therefore can't assume the callback always fires.

For sharing, both paths do the same things. They check `cloudEnabled` and, if it is false, invoke the callback at once with false and the `drawing_share_signout` string, leaving `sharing` untouched. Otherwise they set `sharing = true`, upload `project.toBytes()` to Firebase Storage under `"drawings/" + project.id`, and attach main-thread listeners. The difference is what happens after a successful upload. The public path uses DrawingUploader, which records the drawing in the "drawings" collection. The private path uses ShareLinkListener2, which builds the short link. Each has its own failure listener: ShareLinkFailureListener for public, ShareUploadFailureListener for private. I considered one method with a boolean, but separate methods read better from the Kotlin share activity and keep the listener choice obvious. The callback type is the two-argument `p` function interface, matching PrivateShareCallback and PublicShareCallback.

Resetting `sharing` is up to those listeners, since the flag stays set until the callback runs. I still need to confirm that every success and failure path in DrawingUploader, ShareLinkListener2 and both failure listeners clears it. Otherwise the share activity would ignore every later press. Using the project id as the storage path means re-sharing the same project uploads to the same path, which is probably fine. Repository methods that the Java code calls on the Kotlin object go through `INSTANCE`.

Tests should pin down a few things. When signed out, both share methods call back with false and the sign-out message, and `sharing` stays false. When signed in, `sharing` is true right after the call, and the upload targets `drawings/<id>`. After success or failure the callback gets the matching boolean and the flag is cleared. `getDrawings` with tab 1 or tab 2 delivers the manager's LiveData to the listener.